Tapping a bookmark in the bookmark list opens a fresh paper detail screen at the list row's index. The bookmark's stored location is ignored, so the reader lands in the wrong place, and a new reader is stacked on top of the old one. A tap should send the reader that opened the list to the bookmarked block.

Right now the item click handler builds an intent for PaperDetailActivity. It passes the tapped row index as "position", the paper's file path, and a "manage_bookmark_jump" flag, then starts that activity and finishes. The row index is only the bookmark's place in the list, not where it sits in the paper. So unless the detail screen maps it back to a bookmark, the jump is wrong. It also starts a second reader instead of reusing the one that launched us.

I'll have this screen act as a picker. I read the Bookmark at that position from bookmarkList, put its getPosition() block id into the result as "bm_position", call setResult(RESULT_OK), and finish. The reader then has to open this screen with startActivityForResult and render that block in onActivityResult, which still needs a look. Back with no tap should leave the result unset, so the reader ignores it. A test should tap a row and check the result code and that "bm_position" equals that bookmark's block id, not the row index.